When a thread that is running a wait-for loop is interrupted, the loop swallows the interruption and keeps retrying. It also clears the interrupt flag. Callers cannot cancel a wait or shut down cleanly. An interrupt should end the wait promptly, and the caller should still be able to see it.

In AbstractWaitFor the retry loop sleeps between attempts with Thread.sleep(backoffMs). It catches InterruptedException with nothing but an "//ignore" comment. Thread.sleep clears the interrupt status when it throws. As a result, the interrupt is lost entirely, and the loop goes on until attempts or the timeout run out. For MaxAttemptsWaitFor(5, 1000) with an action that always returns null, that can mean several seconds of sleeping after someone has asked the thread to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and then leave the loop.

I can't throw InterruptedException itself without changing the signature of start. Falling through to the existing TimeoutException would misreport what happened. So I wrap the interrupt in a RuntimeException("Interrupted while waiting", e) and keep the original exception as the cause. The test interrupts the current thread before calling start. It asserts three things: that start throws a RuntimeException, that Thread.interrupted() is still true afterward, and that its cause is an InterruptedException. The Thread.interrupted() check also clears the flag, so it doesn't leak into other tests.